The kernels are still written against the Java-6-specific transaction context type. Other kinds of agent cannot reuse the kernel contract until they are on the general transaction context. Kernels should accept the common context so that every kind of agent goes through one shared abstraction.

PojoDefaultKernel overrides resolveThread from AbstractAgentKernel, and today that override takes a TransactionContext6 and just returns ctx.getThread(). The abstract declaration in AbstractAgentKernel is moving to the general TransactionContext. Once it does, this override no longer matches the abstract method, so the class will not compile unless its parameter type and import follow. The body can stay the same, provided TransactionContext also exposes getThread(). I still need to confirm that.

I am not keeping an overload that accepts TransactionContext6. A bridge like that would keep the old type alive in the kernel contract, which is the thing being removed. Every other AbstractAgentKernel subclass needs the same signature change, and so does every caller that passes a context into resolveThread. Those callers probably live in the transaction monitor. A test should confirm that resolveThread on the POJO kernel returns the thread that the context carries.